The girths and skinfolds tracker screens each build their own copy of the summary card that shows the latest fat share. The two copies are the same except for which fat value they read from the latest entry's measures. Keep one shared version of this card so both trackers show and format the fat share the same way, and a change lands in one place.

Right now GirthsTrackerScreen passes TrackerScreen a summary lambda. It takes the first history entry, casts its action params to MeasuresParams and reads measures.fatPercentByGirths. It then shows that value through presenter.formatter.percentFormat inside a TrackerCard titled tracking_action_param_fat, and falls back to no_data_label. SkinfoldsTrackerContent does the same thing with fatPercentBySkinfolds. The only real difference between the two is the getter, so I'll lift the card into the shared tracker-screen file as a composable. It takes the history list and a selector from Measures to a nullable String.

I could pass the already-extracted value instead, but then each screen would still repeat the cast and the firstOrNull lookup. A selector keeps that logic in one place.

The new composable gets the presenter from presenterLocal itself, so callers don't pass it. The null cases should keep working as before: empty history, params that aren't MeasuresParams, and a null fat value all fall through to no_data_label. Both screen files lose their BigDecimal and MeasuresParams imports, and the shared file gains them along with Measures.

A test should pin down three things. An empty history shows the no-data label. A girths entry shows the percent-formatted girths value. The skinfolds screen reads the skinfolds field and not the girths one.